Many tests read a student's field (usually the token) out of the stub server's state, and each one repeats the same JSON walk as its own private helper. That copy-paste makes the tests noisy and easy to break if the state's layout changes. I want one shared way to read what the server holds, used everywhere, with the repository test no longer keeping its own copy.

In the repository test, a private `StubServer.student(index, key)` extension fetches `state()`, takes the "students" array, picks the entry at the index and returns the key as a string. Two assertions use it: the token saved in the local database after logging in as student1 must match the server's token, and after `changePassword` the server's `_password` must be "new1". The screen tests have the same lookup again as private `token` getters or `student(field)` helpers. I am moving those onto `StartedApp` as `student(field)` and `token`. This test does not start the app, though. It runs on a plain `Application` and builds its parts through `backend`, which already provides `loggedIn()` and `io`. So its lookup belongs on `backend`, not on `StartedApp`.

I want `backend` to expose `state(collection, index)` returning the JSON object. The test then indexes it with `["token"]` or `["_password"]` and calls `.asString`. Keeping the collection and index as arguments leaves the helper usable for other collections. I still need to add that method to the backend helper and check that it reads the same server state. Once the extension is gone, the `server.StubServer` import has no use and should go. Both assertions must keep their meaning: index 0 is the logged-in student1, and the password must be read after the change succeeds.